DefaultHomeCachedSectionMapper_Factory still implements a generic Provider from an unclear package, not Dagger's Factory contract like its sibling factories. I want it to declare itself a Dagger Factory so every factory in the graph follows one consistent contract.

The factory implements Provider<DefaultHomeCachedSectionMapper> from the import inject.Provider. Its five dependency fields are also typed with that same Provider. Other factories in the project mix inject.Provider, di.Provider and hq.Provider, and those are being moved to dagger.internal.Factory too. The doc comment says get() builds a new mapper each call and resolves all five dependencies at call time, and nothing in this change touches that.

Changing only the implements clause to Factory<DefaultHomeCachedSectionMapper> would leave the fields pointing at the old inject.Provider import. So I also import dagger.internal.Provider to keep the field types resolving. Whatever creates this factory probably passes in providers of the old type, so those call sites still need a look. A test should check that get() returns a new instance each time and reads each dependency provider on every call.